Google ad units need per-unit show and click limits, so an app can stop using a unit once it has been shown or clicked too often. Today the app-open ad records its shows under generic show counters, and nothing separates Google shows from any other kind. A limit check therefore cannot tell whether a unit is used up. App-open ads should record their shows against the Google-specific counters that the limits are compared with, the same way interstitials do. The debug-toast and statistics names used across the ad providers should also be consistent, so every provider counts the same way.

Right now the app-open provider touches the shared statistics in two places. In `load()` it looks up `AdPositions.positionStats` by `positionId` and, if an entry exists, stamps the position id on it. In the show path, inside the callback that reads `owner.positionId` and `owner.adUnitId`, it looks up the same map again. It calls `reportStatistics()`, then increments `statistics.showCount`. It also fetches the per-unit `AdCounter` from `adCounters` by ad unit id and increments its `showCount`. Every debug toast checks `DebugToast.debugEnabled` and then compares `Utils.logAndGetMainLooper(...)` with `Looper.myLooper()`, so the toast only appears on the main thread.

The problem is what those counters mean. The per-unit limit check needs to compare a Google show count against `googleShowLimit` and a click count against `googleClickLimit`. It reports a unit as available only while both limits are strictly greater than their counts, and a unit with no counter counts as available. A field named plain `showCount` does not say which count it is. The statistics model is being reshaped around Google-specific fields: `googleShows` on the position statistics, `googleShowCount` on each counter, the map renamed to `adsById`, and the position map renamed to `statsByPositionId`. Once those renames land, this file has to follow them or it stops compiling. More importantly, its shows must feed the counter the limit check actually reads.

I could keep the old names and add the Google fields beside them. That would leave two show counters per unit, and a provider could easily bump the wrong one, so the limit would quietly never trip. Renaming in place keeps a single source of truth. The interstitial provider gets the same treatment, so app-open and interstitial shows accumulate into the same fields. The debug-toast rename to `DebugToast.enabled` and `Utils.logErrorAndGetMainLooper` is mechanical here. The new name probably reflects that it logs at error level, which I should confirm in `Utils`. The toast text, the "adError" tag and the main-thread comparison stay as they are.

The edge cases stay as they were. A position with no statistics entry skips all counting, and the load request and show flow go ahead regardless. A missing per-unit counter skips only that increment. `reportStatistics()` still runs before the position-level increment, so whatever it reports sees the count from before this show. That ordering is existing behavior and I'm not changing it. The `checkNotNullParameter` on `positionId` before assigning it also stays in both places.

Other code needs work too. Every reader and writer of `positionStats`, `adCounters`, `showCount` and `debugEnabled` across the ad package needs the rename, including the interstitial content callback and `ToastAdCallback2`, which carry the same toast guard. Whatever builds the statistics map and sets the limits probably needs a look so the counters are populated under `adsById`. The interstitial file also swaps its `TransitionAnims` import for `DateStats`, and I should check whether that import is actually used there.

A test should check that one app-open show increments `googleShows` on the position statistics and `googleShowCount` on the matching unit counter, each by exactly one. It should check that an unknown position or unknown unit id causes no exception and changes no other counter. It should drive a unit's `googleShowCount` up to `googleShowLimit` and confirm the availability check flips to false at equality, not one show later.